Tests that need a signed-in account keep building the e-mail sign-in message by hand. The feed helpers have their own copy, and the record-and-upload test inlines one that never checks the result code. I want one shared way, next to the other server stubs, to sign in by e-mail and password. It should work for seeded accounts and for accounts the tests sign up, and it should fail loudly on a bad result. Tests also need a simple way to ask whether the storage serves a given user's profile photo.

Right now the stubs class can sign a user up and send any message, but it cannot sign anyone in. Feed.signIn builds a JMM_User_SignIn_With_EverySing, encrypts the password with Tool_JMM.encyrpt, sends it and asserts the result code with JUnit. RecordAndUploadTest repeats the same four lines but only reads Reply_User, so a failed sign-in would show up later as a null user instead of a clear error. The my-page helpers are being slimmed down too, and they will want the same thing. So sign-in belongs beside signUp in Stubs, and the callers switch to it.

The stubs class probably does not depend on JUnit, so instead of assertEquals I throw an AssertionError carrying Reply_ZZ_ResultMessage whenever the result code is not 0. That still fails the test with the server's message. The password is UTF-8 bytes run through the same encrypt call the app uses. The doc comment should say that it takes the seeded accounts from Server_Data.json and the "pw-{nickname}" password that signUp gives its accounts.

For the profile photo, I post to the user storage's download_s3.sm with the key from Tool_Common.getS3Key_User_Image(uuid, 340). The answer is true only if the request is ok and the body is not empty. An empty body counts as no photo. This is a read-only probe and does not declare IOException. A test should pin down three things. Signing in the seeded star returns a user. A wrong password raises with the server's message. The photo check is false before the upload and true after it.